After restoring a backup, the photos grid can still show the data from before the restore. The activity keeps the photos screen's view model, so its paging list never reloads. The same happens in other places: the tag list does not show a tag that was just created, and a photo's detail screen does not show edits made in the editor. Each screen should show what is in the database whenever the user comes back to it. The backup/restore test should prove this for the photos grid after a restore.

The backup/restore test today only checks the database. It makes a zip, changes the memo title through UpdateMemoUseCase, restores, and asserts that title() reads "kept" again. Nothing checks what a screen shows. The bug lives in the screens. Route view models stay in the owner's store while another route shows. When the user returns, a screen that loads once, such as the photos grid's paging source, keeps its old rows. Here that means a photo added before the restore would still show after it. The fix belongs in the screens: when the photos route shows again, it should call updatePagingSource and signal its reload channel. The tag list and the photo detail need the same kind of reload when they show again.

A test could call the view model's refresh directly, but that misses the real failure, which is the view model surviving while the composable reappears. So the test should drive the actual route. I set the activity's content to EditPhotosScreen.render with the defaults bit that builds the view model. The same activity then reuses the stored view model on the second showing, just as the app does. After that I count what the grid shows.

To count photos, I walk the view tree and count ImageViews whose drawable is a BitmapDrawable. I compose the route once before the restore. Before that, I insert a second 8×8 PhotoMemo with the tag (1, "default"), so the grid should show 2. After the restore I compose the route again and expect 1. Paging and image loading run off the main thread, so a single idle is not enough. I idle the main looper and sleep in a bounded loop of up to 500 rounds of 10 ms, then assert the count. A failure then shows the wrong number, not a hang.

There are edge cases. Thumbnails that have not decoded yet don't count, so the loop has to wait for bitmaps, not just views. The "up" callbacks can be shared no-ops, and the open-photo callback takes an id and does nothing. The test needs imports for BitmapDrawable, ViewGroup, ImageView, Function1 and EditPhotosScreen. The tag and detail tests elsewhere should also be extended to show the earlier screen first, then come back and wait for the fresh data.